When the application is installed in a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), the computed install path comes out URL-encoded. The config file lookup and template export then point at a directory that doesn't exist. The path should be the real filesystem path, so that installs work from any folder name.

Container's static initializer sets PATH from the code source location's URL via getPath(). URL.getPath() returns the raw, percent-encoded form, so a space comes back as %20 and Chinese characters come back as escaped UTF-8 bytes. Everything that builds file paths from PATH then misses, including the config lookup and template export that MainTest checks. I'll rebuild the location as a URI from its string form and take URI.getPath(), which decodes the escapes. I'm using that instead of URLDecoder because URLDecoder applies form-encoding rules and would turn a literal '+' into a space. The existing Windows branch that strips the leading slash stays as it is.

To test this, I'll copy Container.class into a temp directory whose name has a space and non-ASCII characters. I'll load it through a URLClassLoader with a null parent, so its static block runs fresh against that location. Then I'll assert that PATH equals the directory plus a trailing slash.